The page-loading helpers have fallen out of step with the reworked page API client and layout models. Loading a page, loading a photo album's pages, checking whether a layout holds a given component, and loading more episodes all use the old method names, the old argument order and the old property names, so they no longer fit the current API. Bring them in line with the current API and models without changing behaviour. Routing for "puzzels", album detection, wide/narrow column selection and the "first episode list" result must all work exactly as they do now.

Right now loadPage strips the "/" and "page/" prefixes. It sends any path ending in "/puzzels" to the fixed "puzzels" page and pulls an album id out of "photo-album/<id>/page" to call the album endpoint without a language. Everything else goes to the normal page call. containsComponent picks the twocolumn or singlecolumn entry depending on wide, then concatenates the component references of every section. loadMoreEpisodes fetches one component, waits for the result and returns the first EpisodeList. All of this logic stays. The only problem is the API surface it calls. The client now exposes fetchPage and fetchPhotoAlbumPages. The layout content entries carry their column type in a property called layout. Sections keep their references under content. The deferred result of fetchComponent is awaited with await(), and that call takes query before page.

I am going to rename the calls one to one and leave the control flow alone, not rework the helpers. The routing rules are easy to break by accident, and keeping them exactly as they are keeps this purely mechanical. I need to be careful with fetchComponent. If query and page are both nullable strings, which I think is likely, the old argument order still compiles, so the compiler will not catch a mistake there. I will check the call site against the new signature by hand. Other callers of the client and of the models, such as the photo lane item model's use of the photo viewer, probably need the same kind of update, and I still need to check them.

Tests should cover four things. A path like "x/puzzels" still loads "puzzels". "photo-album/a-1/page" reaches the album call with "a-1" and no language. containsComponent picks the right column type for wide and for narrow, and merges references across several sections, including ones with null content. loadMoreEpisodes passes the parsed page number as the page and the query as the query.